If the loading layer's hideWaitTime is called a second time before the first wait ends, the second callback never runs. Both callbacks should run exactly once, and the layer should end up hidden, so that callers relying on their callback are not left stuck.

Right now hideWaitTime builds a sequence: a delay computed from displayStartMillis and WAIT_MILLIS, then onFinish, then a step that calls setVisible(false) and clearWaitAction(). It stores this in the waitAction field and adds it. A second call overwrites waitAction but leaves the first action running. When the first finishes, its last step calls clearWaitAction(). That probably removes whatever waitAction currently holds, which is the second sequence, so the second onFinish is lost. I should confirm what clearWaitAction does.

Removing the earlier action in hideWaitTime would drop the first callback, so I won't do that. Instead, each sequence's final step checks whether it is still the current waitAction and returns early if it isn't. An anonymous Runnable can't refer to the sequence while it is being built, so a one-element array holds a reference that I fill in after construction. Only the latest call then hides the layer. The test makes two calls half a second apart, steps the layer well past both delays, and checks that each callback ran once and that the layer is invisible.